Record sharing cannot work through the value objects today. An AppVO carries audit data such as its GUID, creator and last modifier, but not the organisation it belongs to or the user acting on it. Privilege checks need both to find the right database and the user's responsibilities.

AppVO today holds a GUID, createdBy, lastModifiedBy, lastModifiedOn and probably a created-on timestamp, with plain getters and setters. Nothing in it says which org the record lives in or who is doing the request. The new sharing code needs exactly these two ints. The object-privilege lookup in RecordSharingUtil takes objectName, orgId and loggedUserId, and SpringUtils is built from an orgId. Callers that hold only a VO have no way to supply them.

I'll put orgId and loggedUserId on the base AppVO as ints with ordinary accessors, matching the existing style. Placing them in the base class, rather than on each subclass or threading them through every method signature, gives every VO the context at once. They default to 0 when unset, and 0 is probably not a valid org or user, so the places that build VOs still need a look to make sure they fill both in. The class is Serializable and keeps serialVersionUID 1L. Any already-serialised copies would come back with these fields at 0. A small test should check that the two fields round-trip through their setters and getters.